The helper classes FirstArgFunction and JobCanceller are still typed against opaque short-named types such as p_2, l_2, k_2 and j_2, instead of the standard Kotlin function types and the retrofit Call they really use. HelpersTest has to construct those unclear types and call the methods d and e. The helpers should present ordinary Kotlin Function1/Function2 lambdas that cancel a retrofit Call, so tests and callers read plainly.

FirstArgFunction currently overrides d(first, second), casts both arguments to unclear types and returns the first one. JobCanceller overrides e(obj), casts the throwable it never uses, casts job to j_2, calls cancel() on it and returns o.j_2.a. The test mirrors this. It builds a p.a.j1.r_2 just to pass it through, and it passes a method reference cast to t.j_2 as the job. With the helpers moving to Lambda plus Function2/Function1, and the job cast to retrofit2 Call returning Unit.INSTANCE, the test has to follow. It should call invoke, and the passthrough value can be a plain Object, since no cast happens on the argument any more.

The trickier part is the job. Call is a full interface, so a method reference can't stand in for it. Instead of a hand-written stub implementing every method, I'll use a java.lang.reflect.Proxy over Call. It bumps the counter only when cancel is invoked and returns null for anything else. The test should pin down three things. Both shared FirstArgFunction instances return the very same first argument. Kind 1 returns kotlin.Unit.INSTANCE and cancels exactly once. An unknown kind (3) with a null job still throws NullPointerException through the default branch. Other tests that used the same short-named types, such as DataJobsTest, need the same treatment.